The fire power-up still calls the old names on the player and the scene: applyFire, getWeapons and getHud. The player and scene have been renamed across the game, so FireItem no longer lines up with them. It should keep its behaviour under the current names: raise the escorts' level, gate on the first escort's level, and show the tip through the scene's menu.

At present FireItem.applyEffect calls player.applyFire when activeTurns is positive. Otherwise it checks getHud().isTipShowing() and, if no tip is up, calls showTip(36). canUse casts the first entry of player.getWeapons() to ShooterBase and requires its level to be below 3. The related power-ups (WingmanItem, ShieldItem, BombItem, HpBoostItem) and GemPickup are moving to the same renamed API. There, the player exposes getEscorts and levelUpEscorts, and the scene exposes getMenu. So I'm mapping FireItem onto those names rather than keeping aliases for the old ones.

The logic stays the same. The strict "< 3" pairs with WingmanItem's "== 3" and GemPickup's ">= 3", all read from getEscorts().get(0). The cast still throws if that first escort isn't a ShooterBase, and get(0) fails on an empty list. I keep those as they are. A test should check that canUse is true at levels 0–2 and false at 3. It should also check that with no stock left, showTip(36) fires only when the menu shows no tip.